Call sites that convert dp to pixels still wrap DimensionUtils.dpToPx in an explicit int cast even though the result is meant to be used as a whole pixel count. That clutter should go, so the layout and drawable helpers read cleanly and handle pixel values the same way everywhere.

In PlotlineUtils, the rounded-background helper computes cornerRadiusPx with (int) DimensionUtils.dpToPx(cornerRadiusDp). It then writes that value into the eight-entry corners float array. The size helper returns (int) DimensionUtils.dpToPx((float) sizeInDp) when sizeInDp is positive. Once dpToPx hands back an int, these casts do nothing and only suggest that the value is a float needing truncation. I am dropping the cast rather than adding a second, rounding variant of dpToPx, because every caller here wants an int anyway. The float corner slots and setCornerRadius in ColorHelper still accept the int through widening.

The same cleanup is needed in ColorHelper.setStroke and in ViewUtils, which covers loader sizing, margins and padding. The size helper's MATCH_PARENT and WRAP_CONTENT branches and its sizeInDp > 0 check stay as they are. One thing still needs a look: whether dpToPx rounds or truncates. That decides whether any pixel value shifts by one compared with the old cast. A test should pin dpToPx's output for a fractional density and check that the positive-size branch returns that value.